When the fee screen opens from the send screen, its rows do not start from the fee the send already holds. The send builds its fee rows only after a fee has been chosen, so the fee screen can show nothing useful. It should start from the send's current fee.

Today the factory's case 1 finds the SendFragment by tag and reads the entry point from the arguments. It builds a FeeComponent directly from App.appComponent.feeScreenModel(entryPoint, send.sendPm.form). The model gets the form, but nothing pushes the fee the form has already selected into the model's walletSubject. Its rows are probably built only once that subject emits, so the screen opens without the send's current fee as its starting point. I want the model seeded before the component wraps it. I keep a reference to the model, read form.selectedFee.value?.value, and pass it to pm.walletSubject.accept when it is present. If no fee is selected yet, I push nothing, and the screen behaves as it does now.

I prefer seeding from the factory over having the model pull from the form. The factory is the one place that knows this is the send flow, and other entry points can build the model without a send form. I still need to check that walletSubject accepts the same type that selectedFee carries, and that accepting before FeeComponent subscribes is not lost. That would be fine if walletSubject replays its latest value. The test should use a funded BCH wallet and enter an amount so a fee gets computed. It should then wait until the fee label is filled, open the fee screen, and pick a different level. Finally, it should assert that the send's fee label shows a different value once the fee screen closes.